The view binding classes find their child views through a helper, `m0.a_2.a`, whose name says nothing about what it does. This holds in `SignupLoginPageBinding` and in sibling bindings such as `ActivityPremiumBinding`, `ChangePasswordBinding` and `RatePageBinding`. Anyone reading or changing a binding has to go look up that class to learn it only fetches a child view by id. The lookups should use the standard view-binding child lookup, so the code is readable and matches the usual view binding conventions. Binding behaviour must not change: same ids, same order, and the same first-missing-id reporting.

Today `SignupLoginPageBinding.bind` imports `m0.a_2` and calls `a_2.a(rootView, id)` for each child. That covers the common passive dialog view, the login and sign-up buttons, the doodle image, the hello and welcome texts, and the info text. Each result is cast to its field type. A null result breaks out of the labelled `missingId` block, so the first absent id in this order is the one reported. The trouble is not behaviour but meaning: `a_2.a` is an unclear name. Every reader has to trust or look up what it does, and it ties the bindings to that class.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `a_2.a` call. This is the standard lookup for this pattern. It probably returns null for a missing child, which is what the existing null checks expect, but I still need to confirm that `a_2.a` behaves the same way, searching the descendants of `rootView` and returning null when nothing is found. I keep the casts, the id order, the break-on-null flow and the field set exactly as they are. I don't rename or reorder anything, because the order decides which missing id is reported. I could wrap the helper or leave it and only add a comment, but that keeps the unclear dependency, so I replace it directly.

The same swap belongs in the other bindings that use `a_2.a`, including `ActivityPremiumBinding`, `ChangePasswordBinding` and `RatePageBinding`. Some of these use the fully qualified name rather than an import. Nested bindings such as `ActivityTitleLayoutBinding.bind` are still fed the found view unchanged. Once no callers remain, `m0.a_2` may be removable, but I need to check for other users first. A test should inflate the signup/login layout and check that every field binds. It should also remove one child and check that the reported missing id is the first absent id in the existing order.